When the track overlay applies fast-draw segments, it always writes them into the most recently added track entry, whichever track they belong to. With several tracks shown, or if the list changes concurrently, the wrong track's geometry gets replaced. Segments should update only their own track's entry.

Right now the fast-draw update takes the last element of `tracks` and clears and refills its segments from `fastDraw.segments`. That assumes the track being drawn is always the newest entry, which breaks once several tracks are loaded or the order changes. It can also throw if `tracks` is empty. On top of that, the list is read and mutated without any lock. Other code probably touches it from a different thread, though that still needs a look.

I'll resolve the id from `track.track`, falling back to -1 when it is null. Inside a block synchronized on `tracks`, I'll find the entry whose `id` matches and rebuild only that entry's segments. If nothing matches, I'll return quietly instead of touching another entry. The -1 fallback assumes entries without a backing track also use -1, and I should check that. If two entries share an id, the last match wins. Tests should cover several tracks where the target is not last, a missing id, and an empty list.